The history screen doesn't build against the real libraries it depends on. It calls the showcase tour, Firebase database, Google Maps, Amplitude analytics and Toasty through short, unclear names such as a_2, d_2, builder.e, map.c and child.f. Those names don't exist in the libraries' published APIs, and its tour callbacks don't match the listener interface. I want the screen to call each library by its documented names so it compiles and keeps working the same way. That means the same events logged, the same toasts, the same camera moves and the same tour steps. Sibling fragments have the same problem.

Today the fragment reaches every external library except Picasso through opaque identifiers. It imports c.b.a.a_2 and d.a.a.d_2. It builds the tour with builder.e, .c, .b and .a. It clears the map with map.f and moves the camera with map.c and map.h. It queries Firebase with FirebaseDatabase.b().e() and chains .s, .j, .d, .m and .b, then reads snapshots with .c(), .b(), .f() and .d(). It also drives the MapView lifecycle with mapView.b, .c, .d, .e and .f. None of these match the public APIs of ShowcaseView, Firebase Realtime Database, Google Maps, Amplitude or Toasty. The class implements OnShowcaseEventListener, but its overrides are named x, k and q, so the @Override annotations cannot bind to the interface methods.

The fix is to map each call to its documented equivalent by role and keep the arguments untouched. Where a choice could change behaviour, I read the surrounding usage to decide. For the map, map.c takes the bounds and camera-position updates, so it becomes animateCamera. map.h is used after a marker is added, so it becomes moveCamera. Keeping these two apart matters, because folding both into animateCamera would change how the marker-added case looks. mapView.b(null) followed by f() in onViewCreated becomes onCreate(null) and onResume(). The calls in onDestroy, onLowMemory and onPause map to the lifecycle methods of the same names. CameraPosition.Builder.e(15.0f) is a zoom, MarkerOptions.m1 is title, l1 is snippet, and Marker.b() is getPosition().

For Firebase, the history query becomes child(...).child(...).child(userKey).orderByChild("date").endAt(endTime).startAt(time).addListenerForSingleValueEvent. The order of endAt and startAt stays as it is. Snapshot reads become getChildrenCount, getChildren, getValue and getKey, and DatabaseError.h becomes toException. There is a bare child.d() whose result is discarded. I'll translate it to getKey() as a like-for-like replacement, without dropping or using it, so behaviour doesn't shift.

For analytics, a_2.a().E(name, json) becomes Amplitude.getInstance().logEvent(name, json), and the single-argument D becomes logEvent(name). For toasts, d_2.d is used for informational messages, so it maps to Toasty.info. d_2.b carries the "error hF943" text, so it maps to Toasty.error. The duration argument 1 and the icon flag true are kept exactly. The duplicated and triplicated toast calls stay as they are, since changing how often they show is outside this task.

The tour overrides become onShowcaseViewDidHide, onShowcaseViewHide and onShowcaseViewShow. The step logic goes into DidHide, which matches where the old x method held it, and showcaseView.x() becomes show(). The builder gets setStyle, setContentTitle, setContentText and build. One call in the same file, LocatorDataStore.saveCommon, has to become escribirComun, which is probably that class's real method name; I need to confirm that against the data store. The sibling fragments need the same treatment, including Picasso and the LoadToast loader there.

To verify, the project has to compile with these libraries on the classpath, since that is the main proof the names bind correctly. After that I would check several things at runtime. The tour should advance through each step on hide and remove itself at step 6. A date with no stored positions should dismiss the progress dialog and show the info toasts. A date with positions should place numbered markers and animate the camera to fit them. The Amplitude event names should arrive unchanged.